Our app's view lookups inside inflated layouts go through a helper in the PayU custom browser SDK, `com.payu.custombrowser.util.c.F`, whose name is unclear. That couples screen setup to a payment library's internals. Child views should be found with a standard, documented lookup, and the existing fail-fast behaviour for missing views should stay.

In `CongratulationScreenActivity`, I inflate `activity_congratulation_screen` and then look up the `pamentSuccessParent` child. I do this by calling `com.payu.custombrowser.util.c.F(viewPos, view)`, which takes the id first and the root second. If the result is null, the code throws with the resource name. Routing a plain child lookup through an SDK utility whose name is unclear is fragile. Our code shouldn't depend on a third-party package's internal layout to find its own views.

The AndroidX view-binding library already offers `ViewBindings.findChildViewById`. It is the call generated bindings use, so I'll switch to it and add the import. Its argument order is root first, then id, so I need to swap the arguments at each call site. I'll keep the result nullable so the fail-fast null check still throws with the resource name.

The same replacement applies in the other adapters, fragments and activities that use the helper. Kotlin call sites need the explicit `<View>` type argument, and casts stay as they are. A test should inflate a layout that lacks the id and check that the message names it.